When createTextWithLink turns the links in a SpannableString into clickable spans, the original URLSpan stays on the text. That leaves two link spans over the same range, so a tap can be handled twice or by the default URL handler. Each link should carry only the custom clickable behaviour and the text color.

Right now createTextWithLink collects every URLSpan across the whole text. For each one it reads the span's start and end and builds a CustomClickableSpan from span.getURL(). It then sets that span and a ForegroundColorSpan over the same range. The URLSpan is never taken off, so the text ends up with both a URLSpan and a CustomClickableSpan on each link. With a link movement method, both spans' onClick probably fire. The javadoc says outright that the URLSpan stays attached.

The fix is to call removeSpan on each URLSpan before setting the new spans. I have to read getSpanStart, getSpanEnd and getURL first, because the span's positions are gone once it is removed. The array of spans was collected up front, so removing spans inside the loop doesn't disturb it. The method still mutates and returns the same instance, and the javadoc needs updating to match. A test should check that after the call no URLSpan remains. It should also check that each former link range has exactly one CustomClickableSpan and one ForegroundColorSpan.